The music store core has stability problems. Asking for the duration of a track by path leaks a native MediaPlayer whenever setDataSource or prepare throws. Releasing the player can crash with an IllegalStateException when it is stopped in a state that does not allow stopping, so release never happens. The cached music set is read and changed from several threads, including the background loader, which risks ConcurrentModificationException or a corrupted order. The local-music cursor is never closed if the scan loop throws. Make these paths resilient so the player and cache behave reliably.

Right now the duration helper builds a throwaway MediaPlayer, calls setDataSource and prepare, reads getDuration, and only then calls release. If setDataSource or prepare throws (bad path, unsupported file), control jumps to the outer try's handler and the player is never released. MediaPlayer holds native resources, so repeated failures pile up. I want the release to happen however the block exits, so I'll wrap the set-up and query in an inner try and release in its finally. The return value comes from getDuration before the finally runs, so the happy path still returns the same number.

releasePlayerInternal calls mediaPlayer.stop() straight away. stop throws IllegalStateException from some states, for example a player that has been created but never prepared, or one in the error state. When that happens, release and the null assignment are skipped, the player leaks, and the field keeps pointing at a dead instance. I could track the player state myself and only call stop when it is legal, but the code has no such state machine, and adding one just for this is too much. Catching IllegalStateException around stop, logging it through MLog with TAG, and then always going on to release and set the field to null is the smaller and more robust choice.

cachedMusicSet is a LinkedHashSet. It is iterated and changed from several places: addToCachedSet, the update*State methods, getCacheMusicInfo, getCacheMusicList, getDownloadedMusicInfo, saveCachedMusic, autoPlayNext's copy, and the async loader that fills it from the parsed JSON. The loader runs in a callback, probably off the main thread, so a UI-thread iteration can collide with it. The comment on addToCachedSet says autoPlayNext and getCacheMusicList depend on "last added is last" order, and a racing add during the remove-then-add in addToCachedSet could break that. I'll use the instance monitor for all of it: mark the accessor methods synchronized, take synchronized(this) in autoPlayNext only around the ArrayList copy so the rest of that method runs unlocked, and take synchronized(MusicStoreCoreImpl.this) in the anonymous loader around the add loop. Swapping in a concurrent collection is tempting, but no standard one keeps insertion order with the move-to-end behaviour this code relies on, and compound operations like remove-then-add would still need locking. resetCachedMusicState walks mLocalMusicList and probably the cached set as well, so I'll synchronize it too.

The risk with a coarse lock is a deadlock if a synchronized method calls out to listeners or other locks. saveCachedMusic and the getters should be checked for callbacks that re-enter other objects. Re-entering this same monitor is fine, since Java monitors are reentrant. Any other code that touches cachedMusicSet without the lock still needs a look.

In the local scan, cursor.close() comes after the moveToNext loop, so an exception while reading columns leaks the cursor. I'll wrap the loop in try/finally and close the cursor there. I'll leave the loop body as it is and not reindent it, to keep the change small.

Tests should check these things. The duration call with an invalid path returns the fallback value and releases the player. Releasing a player that was never prepared does not throw and sets the field to null. Concurrent addToCachedSet and getCacheMusicList calls never throw ConcurrentModificationException and keep re-added items last. The cursor is closed when row parsing throws.